The test that starts the game in the living room sometimes hangs on the first load, and it currently works around this with a retry hack. The wait should instead hold until the gameplay view is really current and the living room is set up, so the test no longer needs the workaround.

Right now startInLivingRoom waits up to 30000 ms for gameState 1, loading not done, and Player.instance listed in GameObjectManager.objects. If that times out, it calls PlatformService.resetLoading and waits again. The comment blames a first load whose thread starts before GameManager.currentView is set. That is a race in how the test observes readiness, and resetLoading papers over it by poking platform state. It does not fix the race. I'd rather have the condition itself require GameManager.currentView to be a ViewGameplay before it checks the other flags. Then a single waitFor covers it, and the PlatformService import goes in favour of GameManager. BedroomBathroomTest's enter needs the same guard, because it casts currentView to ViewGameplay right after waiting.

A related issue is that onLevelEvent re-adds player, tutorial and the tap helpers on every event, so repeated events could list the cat more than once. They should be removed first so each appears once, with the doc comment updated to say so. A test should pin that down by asserting Collections.frequency of the cat in objects is 1 after toys come and go.